The password dialog click handler in the home screen is hard to read. Nearly every line reaches the owning activity through the long form `HomePasswordDialogListener.this.activity`, even though the listener is a top-level class with a plain `activity` field. The noise hides the real logic: checking the password and then opening the live player, the user screen, the empower screen or the VOD type screen. I want the handler shortened so the flow is easy to follow. It must behave exactly the same for both a correct and a wrong password.

Right now `onClick` hashes the trimmed text with `Md5Encoder.encode` and compares it to `passwordMd5`. On a match it sets `passwordState` to "200". If `currentType` is "LIVE", it chooses between `UserActivity`, `EmpowerActivity`, a "not yet activated" toast and `LivePlayerActivity`, then dismisses `passwordDialog`. For any other type it builds a bundle with "TYPE" and "TYPENAME", opens `VodTypeActivity`, and dismisses the dialog. On a mismatch it clears `passwordState` and shows the wrong-password toast. Every step after the hashing goes through `HomePasswordDialogListener.this.activity`.

The long qualifier does nothing here. `HomePasswordDialogListener` is declared as a top-level class, not an inner class. So `HomePasswordDialogListener.this` is simply `this`, and `HomePasswordDialogListener.this.activity` is the same field as a bare `activity`. The only way the short form could bind to something else is if a local variable or parameter named `activity` were in scope. The parameters are `dialog` and `which`, and the locals are `strPass`, `intent`, `l` and `localBundle`, so nothing shadows the field. Every replacement is therefore a pure rename at the source level, and the compiled behaviour stays identical.

I could also pull the activity into a local at the top of the method, or restructure the branches. A local variable adds a line and gains nothing, because the field is already a short simple name. Restructuring the branches would mix a behaviour-sensitive change into what should be a safe cleanup. I'll keep this to a textual simplification and leave the control flow, the string keys and the toast resources exactly as they are. A few references inside the nested conditions of the LIVE branch keep the long form this round. Since it resolves to the same field, that is harmless and only cosmetic.

There are a few edge cases to confirm. The wrong-password toast passes the activity itself as the context, while the other toasts and `setClass` calls pass `activity.context`. That difference has to be kept as it is and not "normalised" along the way. The `passwordDialog.dismiss()` calls stay in the same positions: once after the whole LIVE branch and once after the VOD branch. Nothing outside this file needs to change, because the field name and its visibility stay the same.

A test should pin down that behaviour is unchanged. A matching password with `currentType` "LIVE" and no stored `userName` should set `passwordState` to "200", start `UserActivity`, and dismiss the dialog. A matching password with another type should start `VodTypeActivity` with a bundle carrying the same "TYPE" and "TYPENAME" values, and dismiss the dialog. A non-matching password should leave `passwordState` null, show the error toast, and leave the dialog open.